After switching from the offers tab to another tab and pressing back, the offer wall's pull-to-refresh no longer updates the screen. For example, when offers go away on the server, the "no offers" message never appears. Refreshing should work again after the tab comes back from the back stack.

OfferWallFragment keeps its offers LiveData in a field and attaches the observer only when that field is null, using viewLifecycleOwner. When the user moves to the recommended tab, the fragment's view is destroyed, and the observer is removed with it. The field stays set, though. When the view is recreated, every later load calls getOffers again and relies on an observer that no longer exists, so submitResult never runs. The fix is to clear offers in onDestroyView, so the first load of the next view attaches its own observer. I keep the one-observer-per-view rule, because observing on every load would pass each result twice. I also update the comment to say "per view".

The test should open offers and select navigation_recommended. It should then idle the main looper, pop the back stack, and check that the restored list has two items. Then it turns the offerWall config off, pulls to refresh, and waits for the "No offers right now, come back later" text. This proves that a fresh observer delivers results to the new view.